Opening an order in the history screen treats an order whose body comes back empty as a failure, even though an empty body just means the order has nothing in it yet. Users see an error state for an order that actually exists. Fetching an order should always produce a map, empty when there is no content, and the history screen should handle that as a normal successful load. The history view model also needs to keep compiling and working after request state, local repository, date formatting and schema field formatting moved to their new locations and call styles.

Right now `HistoryViewModel` calls `getOrderByIdUseCase` and switches on a `RequestState` whose payload is a nullable `Map<String, Any?>?`. The remote source passes `service.findDocument` straight through, so an empty response can reach the view model as null data. Depending on how the branches treat that, it can end up as an error or a blank state instead of an empty order. I want to fix this at the source. `getOrderByID` calls `.orEmpty()` and returns `RequestState<Map<String, Any?>>`, and `GetOrderUseCase` drops the nullable type argument. Callers then never see null. The other option is null checks scattered through the view model, which would leave the contract ambiguous for every other caller.

The view model also has to follow the reorganisation happening around it. `RequestState` and `isSuccess` now come from the `state` package, and I also pull in `dataOrNull` from there. The repository is `local.LocalRepository`, and its method is now `getService()` instead of `getCachedService()`. `formatDate` comes from `app.util.DateFormatter`. `SchemaFieldFormatter`'s `filterFields` and `appendFieldsToHistory` are now extensions on their first argument, so I call them inside `with(SchemaFieldFormatter)` with the step or history map as receiver. I pull `result` out of the `when` subject into its own `val` so it can probably be used outside the branches as well. The `Idle` and `Failure` branches keep their current shape.

Code that used to test the order data for null needs a look. An empty map is now a success and should flow through history building without crashing on missing keys like `data`. A test should pin down that a null or empty body from `findDocument` gives a success with an empty map, and that the view model posts a successful result for it, not a failure.